The pager adapter class `TabPagerAdapter2` has a name that says nothing about how it behaves, and the trailing "2" invites confusion with other tab adapters. It should be renamed to something descriptive. Every screen and test that uses it must keep working unchanged.

`TabPagerAdapter2` extends `FragmentPagerAdapter` and holds two parallel public lists, `fragments` and `titles`. Its count comes from `fragments` alone. Nothing in the name says what sets it apart, so I am renaming it to `RecreatingTabPagerAdapter`. That name presumably reflects how its pages are handled; I should confirm this against the class body before settling on it. This is a pure rename: the constructor, the lists and the superclass stay the same. I will rename the class rather than add a subclass or alias, because a wrapper would leave the vague name in place and split its usages between two names.

Every reference has to change with it. That covers the import and construction in `SubmissionDetailsFragment`, the fully qualified use in `InternshipFragment`, the import and declaration in `StudentEvaluationActivity`, and the cast and import in `InternsTest`. The source file moves with the class name. `InternsTest` should still cast the `ViewPager` adapter to the renamed type and check the page order, with `WeeklyParameterPerformanceFragment` first and `OverallParameterFragment` second. Any other references, such as in XML or other modules, still need a search.